The layer list in the manage-layers screen currently loads and refreshes by handing a job object straight to the coroutine launcher as its block. This couples the loaders to coroutine internals. Loading should read as ordinary sequential code inside a coroutine, behaving as before: full reload for the default id, targeted refresh otherwise.

Right now `loadLayers` picks between a `LayerListLoader` and a `ManageLayersRefreshJob` and passes whichever it builds as the `block` argument of `coroutineScope.launch`. Both constructors take a trailing `null` that is probably a continuation, which means each class is shaped to act as a suspend lambda. That is brittle and hard to read. Instead I want a plain `launch { }` whose body branches on `id == -1L`. In the default case it constructs the loader and calls a suspend `load()`. Otherwise it constructs the refresh job and calls `run()`.

Inside the lambda, `this` is now the coroutine scope, so the fragment has to be passed as `this@ManageLayersListFragment`. Both classes also need reworking: drop the continuation parameter, and expose `load()` and `run()` as suspend functions. Their other call sites probably need the same treatment. A test should check that `-1L` triggers a full filtered load with empty selection args becoming null, and that any other id refreshes only that layer.